The GraphQL response adapters, including the one that reads a `__typename` together with a Fee fragment into Node1, do their null checks through a helper whose names, `zn.a_2.Y` and `zn.a_2.V`, are unclear. Nobody reading or debugging the adapters can tell what those checks guarantee or how they fail. I want every adapter to use the standard Kotlin runtime null checks instead, consistently. Parsing and writing should behave exactly as they do today.

Today `a` calls `zn.a_2.Y` on `reader` and `customScalarAdapters`, each with its parameter name as a string. That is probably an argument null check. `b` does the same for `writer`, `customScalarAdapters` and the cast `node1`. After the reader loop hands the reader to `FeeAdapter.read`, `zn.a_2.V(typename)` runs just before `new Node1(typename, fee)`. It is probably a plain non-null assertion. The problem is the helper itself: its names say nothing, so a stack trace or a code reader cannot tell what failed. The same pattern repeats across the sibling adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2 and others), so this is a sweep, not a one-off.

I map each call one to one. `Y(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same name strings. `V(x)` becomes `Intrinsics.checkNotNull(x)`. I also add the `kotlin.jvm.internal.Intrinsics` import. I keep the checks where they are rather than dropping them or moving them into callers. The order of checks before construction is part of today's behaviour, and the aim is clearer code, not different code. The other short names (`u6.a_2`, `y6.g_2`, `a0`, `c0`, `u0`) stay as they are, since they are outside this task.

The edge case that matters is a response with no `__typename`. `typename` stays null and the assertion must still throw before a Node1 is built. A test should check that, check that a null reader or value in `b` is rejected, and check that reading and writing a Node1 with its Fee fields gives the same result as before.